The balance filter dialog can fail when it opens or when its time period changes: the two date fields (from and to) are apparently used before the dialog has looked them up, which probably leads to a null reference. The dialog should open reliably, show the stored or default dates, and keep the date fields in step with the chosen period, so the balance can be filtered.

In the dialog's setup the period spinner is built first: its adapter, probably its selection listener, and then `periodSpinner.setSelection(i)`. Only after that are `dateFromEdit` and `dateToEdit` fetched with `findViewById`, each just before its text is set from prefs. If the spinner listener, or `updateDates` which it probably calls, writes into these edit fields, it can run while they are still null. I need to check the listener code between the adapter setup and `setSelection` to confirm this.

The fix I choose is to fetch both views right after the buttons, before any spinner code. A null check inside the listener would also avoid the crash, but it would silently skip the update for the first selection. Moving `setSelection` below the date setup would change the order in which the dates are read from prefs and written back under the "balancePeriodFrom" and "balancePeriodTo" keys. Changing only where the fields are assigned leaves that logic and its defaults unchanged: January 1 of the current year for the start, and today for the end. A test should open the dialog with nothing stored and with stored dates, confirm there is no crash and that both fields show the expected dates, and then change the period and confirm the fields follow it.